Pivot tables do not survive an xlsx save and reopen. Once a workbook with a pivot table is written and read back, the table's layout, options and cached results are not reliably restored. After a round trip, a pivot table should come back with the same source cache and field names, the same hidden items, sort order, page-field selection and data fields (names and summary functions), and the same cell results. Refreshing the reopened table from its source should give those same cells too, so saved pivot workbooks stay usable.

The cache side already has a writer. PivotCacheWriter emits a worksheetSource with a ref taken from cache.getTextFormat().toString(), next to a separate sheet attribute from getSheetTitle(). For a book source, getSheetTitle returns the raw source text, not the resolved sheet's name. So the ref and sheet attributes probably both carry sheet information and can disagree, and a reader would struggle to resolve them. I want ref to be the bare A1 range. I'll pull the range formatting in PivotDefinition out into a static cells(CellRange) helper and use it there. getSheetTitle should resolve the source cell and use its sheet's name, falling back to the source text only when that fails.

What is missing is the table side. Each pivot table on a sheet needs its own pivotTableDefinition part, related both to its sheet and to the cache definition it shows. Each distinct cache should be written once and listed in the workbook part. I'll put that in a new part writer that collects caches as it writes tables, renumbers the book's pivot cache first so ids are stable, and maps subtotal functions to the OOXML item types in FieldSet order. Records and table items refer to shared items by index, so every field's items have to be listed. I'll factor that into a static helper on SourceReader so the writer and the import path share it. XmlWriter and the reader will also need hooking up.

The test builds a table with a page field, a hidden item, a descending field and a second average data field. It writes through XmlWriter and reads back with StyleReader. It checks the destination row, the cache revision, the field name, each option and the data field name and function. Then it compares the result cells twice, once as read and once after a refresh.